Several Robolectric tests (the menu cart test, the feedback, checkout, settings-butler and notification-centre tests) each copy the same few lines to start the app through LaunchActivity and wait for the screen it routes to. The copies already differ: some clear earlier started activities and some don't. I want one shared way for tests to launch the app as a phone does, so every test starts from the same state.

Right now MenuCartAccess points the app at the local server. It then clears the shadow application's started activities and builds LaunchActivity with the package's launch intent. Finally it idles the local server for up to 20000 ms until some next started activity shows up. It throws that intent away; it only needs start-up to have learned the content server. FeedbackActivityTest, LostOrderRecoveryTest, SettingsButlerTest, CheckoutFixture and NotificationCenterFragmentTest each do the same thing. CheckoutFixture skips the clear. LostOrderRecoveryTest and SettingsButlerTest keep the routed intent to check which screen was chosen, PostOrderActivity or ForceUpdateActivity. NotificationCenterFragmentTest has its own private launch helper that takes a custom intent.

So I'll add a testing helper, SignedIn, in com.norsarel.ao.core.testing. Its launch(app) uses the launcher intent, and launch(app, intent) takes an explicit one. Both clear first, build LaunchActivity, wait with the same 20000 ms bound, and return the next started intent. Returning the intent lets the routing assertions stay one-liners, and callers that don't need it can ignore it. In MenuCartAccess that means dropping the shadowOf, Robolectric and LaunchActivity usage and its imports. I still need to check whether Robolectric and assertTrue are used elsewhere in the file before removing those imports. The tests that assert on routing should keep passing unchanged. CheckoutFixture will now clear before launching, which is the intended common behaviour.